When a world is saved and reloaded, a quarry's drill and border entities can come back a few ticks after the quarry block entity starts ticking. The quarry then forgets them and spawns a second drill and reinstalls the border. Reinstalling charges fuel again and leaves duplicate entities in the world. After a reload, the quarry should keep using the drill and border it already had, even if they load late. It should only replace them if they are really gone.

Each tick, the quarry looks up drillEntityUUID and borderEntityUUID through serverLevel.getEntity. If the lookup misses, it assumes the entity is gone and clears the UUID. For the border, it also clears the install flag, so the next tick runs installBorder, which rescans the area and charges fuel. Later, when it targets a block and drillEntity is null, it calls spawnDrillEntity. The trouble is that entity loading runs separately from block entities. Right after a reload, a miss often means the entity has not been loaded yet, not that it no longer exists. So the quarry throws away good UUIDs and creates duplicates. When the saved entities do load, there are two drills and two borders.

My fix is to treat a missed lookup as final only when serverLevel.areEntitiesLoaded reports that entities are loaded for the quarry's chunk, ChunkPos.asLong(pos). Until then, both UUIDs stay as they are. The spawn check also has to change. With the UUID now kept, drillEntity can still be null while the saved drill is loading, so spawnDrillEntity should run only when both drillEntity and drillEntityUUID are null. Mining can carry on targeting in the meantime. The drill is only visual state tied to it, probably. One assumption needs checking: the entities live in the quarry's own chunk. If a drill or border can sit in a neighbouring chunk, checking only this chunk might give up a little early, which is worth a look.

The test should fuel a quarry over stone and mine one block. It then saves and reloads with entity loading delayed by a few ticks, mines a second block, and asserts exactly one drill and one border exist.